NavigationPlanDescriptor_V2 does not provide the NavigationPlanDescriptor members that NaviRouteDelegate reads: plan id and name, start and end points, pass points, pass indexes, plan value and plan type. Its way-point accessor also returns node objects where the delegate expects plain coordinates. The delegate should get the values it expects from the V2 route: route points, route length, segment lengths, traffic index triples, and way points as positions on the route. Code that needs the richer node data should keep getting it.

Today the class implements NavigationPlanDescriptor, but its getWayPoints returns a List<NavigationNodeDescriptor>. It is built behind a proxy rule: when routeProxy is set and NavigationWrapperUtil_V2.DidiTraverId is non-empty, it takes the proxy path. The interface's members mean what NaviRouteDelegate takes them to mean, and some of those meanings are counter-intuitive. getPassPoints is the route's points. getPlanType is the length in metres. getPlanValue is one segment's length. getPassIndexes is the traffic index triples. getEndPoint is read as the start and getStartPoint as the destination. I implement each as a one-line delegation to the existing V2 getters: getRouteId, getRouteTag, getRouteDestPoint, getRouteStartPoint, getRoutePoints, getRouteTrafficIndex and getSegmentDistance. getPlanType casts getDistance to int, which truncates. I add a comment on the block so the swapped start and end are not "fixed" later.

getWayPoints now has to return ArrayList<LatLng>, so the node-returning body moves to a public getWayPointNodes, with the proxy rule unchanged. getWayPoints maps each node to its targetPoint and returns null when the nodes are null. A null element inside the list would throw during that mapping. I still need to check whether the node builder can put one there, because DriverController_V2 already guards against null nodes.

In DriverController_V2, three callers that need coorIndex and node data switch to getWayPointNodes. Two of them reach the route through getCurrentRoute(), which returns the interface, so they cast to NavigationPlanDescriptor_V2. That cast assumes the current route is always a V2 descriptor, which probably needs a check. Tests should pin the swapped start and end, the truncated length, null passthrough, and that the way points keep the node order and use each node's targetPoint.